The looks watcher in WinkLooksWatcher races with itself. Visibility changes arrive on the caller's thread while the once-a-second timer tick runs on the scheduler's thread. Both touch the same visibility map and timer state without coordination, so attention checks, timeouts and timer resets can misfire. Updates and ticks need to stay consistent with each other.

Right now changeUserLook writes into tagVisible and then calls startTimerIfNeed on whatever thread the caller uses. The subscription from Observable.interval fires on a scheduler thread, and there it calls hasAttention, checkTimeout and resetTimer. Those read the same map and also touch timerSubscription. Nothing orders these two paths. A tick can see a half-applied update, or resetTimer can clear the subscription just as startTimerIfNeed checks whether one already exists. The result is a lost timer or a duplicate timer.

I'll use the watcher instance as one lock. changeUserLook becomes synchronized. The tick body runs inside synchronized (WinkLooksWatcher.this), so the whole attention check, timeout check and reset happens as one step. Swapping in a concurrent map would protect only the map, not the compound check-and-act or timerSubscription, so a single monitor is the simpler fix. Other public methods that touch this state probably need the same lock, and I still need to check them.

A test should toggle looks from several threads while ticks fire, and assert that exactly one timer is active whenever attention exists and none once it is gone.